The settings code still calls the library catalog through its old API: getEntries, invalidate, and running an external refresh task on the shared executor. The catalog's interface has changed. Settings should use the catalog's current methods so that the empty check, manual refresh and language-change reset keep working and the code builds.

In SettingsImpl, isCatalogEmpty calls myLibraryCatalog.getEntries(). refreshMyLibrary builds a CatalogRefreshTask and hands it to the core TaskExecutor singleton. The language setter calls myLibraryCatalog.invalidate() so the entries are rebuilt for the new language. The catalog now exposes getItems, refreshInBackground and reset, and other callers are moving the same way (OpenBookHelper now uses find instead of findItem). These call sites have to follow. Letting the catalog run its own background refresh is cleaner than keeping a separate task class that settings has to know about. It also lets me drop the CatalogRefreshTask import and the long fully qualified executor reference.

I still need to check that reset() really clears the cached entries, the same way invalidate did. The comment says the catalog is rebuilt after a language change, and that has to stay true. I also need to confirm that refreshInBackground does not block the caller. A test should pin down that isCatalogEmpty follows getItems(), that refreshMyLibrary triggers a refresh without running on the calling thread, and that changing the language index resets the catalog.